The view-binding classes for the login-info phone row, the sign-up phone screen, the email row, the group-info screen and others look up their views through helpers with unclear names such as w52.d, w52.c and ButterKnifeUtils. The same operations go by different names from file to file, so readers cannot tell which lookup is typed, untyped or a cast without digging. Each binding class should call Butter Knife's own internal view-lookup helper directly, under its real names, so all bindings read alike and match what the library documents. Binding behaviour should not change.

Right now LoginInfoPhoneDelegate$ViewHolder_ViewBinding fills each holder field through w52.d or w52.c. w52.d takes the source view, an id, a description such as "field 'userContactPhoneText'" and a class, for example TextView, ImageView, Button, EditText or FormattedPhoneField. w52.c takes only the source, the id and the description. The comment above the container lookups says container views are fetched without a type and stay plain Views. So w52.d works as a required, typed lookup and w52.c as a required, untyped one. Nothing in the name w52 says so, though; it is unclear. SignUpPhoneFragment_ViewBinding uses the same pair, while other bindings reach the same operations through an import called ButterKnifeUtils.

What is really wrong is readability and consistency. Butter Knife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. These classes already implement butterknife.Unbinder, so that library is on the classpath. Calling it directly removes the unclear layer and makes every binding file look the same.

I could keep w52 and just rename its methods, or leave ButterKnifeUtils as the shared entry point. Either way the project would keep its own copy of behaviour the library already provides, and the naming could drift apart again. Pointing every file at Utils is the smaller and clearer step. The argument shapes already match, so each call keeps its arguments exactly and only the receiver and method name change. Two-argument-plus-description calls become findRequiredView. Calls that carry a class become findRequiredViewAsType. Existing castView calls keep that name on Utils.

I need to be careful about which calls are typed. In the phone delegate, verificationContainer, phoneInfoContainer, editPhoneLayout and areaCodeContainer are the untyped lookups. They must become findRequiredView, not AsType, or the field types would stop matching. In SignUpPhoneFragment_ViewBinding the lin_lay_area_code_container lookup, described as "method 'openFlagActivity'", is likewise untyped, and its click listener stays on v52. I only touch the w52 import there. v52 and unnamed.ClickListener are separate and stay as they are. GroupInfo2Activity_ViewBinding uses a find-then-cast pattern through castView, which has a direct counterpart on Utils. I should also check that the description strings remain identical, because the library puts them into its error messages when a view is missing or has the wrong type.

Beyond the files I'm editing by hand, every other _ViewBinding that still imports w52 or ButterKnifeUtils needs the same treatment. Once nothing references those helpers, they can probably be deleted, but I should search the whole project first. I should also confirm that the Butter Knife version in the build exposes these exact method signatures, including the generic class parameter on findRequiredViewAsType.

For tests, a binding test should inflate the row layout and construct LoginInfoPhoneDelegate$ViewHolder_ViewBinding. It should then check that each field is non-null and has the expected type: FormattedPhoneField for editPhoneEdTxt, and plain View for the containers. A second case should remove a required id and assert that binding fails with a message naming that field. A case for SignUpPhoneFragment should click the area-code container and verify that openFlagActivity runs. Finally, unbind should still clear the fields as before.